The voice-room tests cover entering a room, a room with a password, its public chat and leaving it. Nothing checks what happens when the room a user is in has gone away. That path should show the offline page with the room's name, and its close button should shut the room screen. Without a test, a regression there would go unnoticed.

The test class for AVRoomActivity covers J24, J25 and J26: entering, password rooms, the public chat and leaving. There is no test for the case where the presenter reports the room as finished. The activity handles that through showFinishRoomView, and the user only sees that page when the room ends underneath them, so it is easy to break without anyone noticing. I will add a test that logs in an owner, opens a room through ApiServer and enters it with app.enterRoom. It then calls showFinishRoomView directly on the activity instead of trying to get the server to close the room, which keeps the test deterministic.

The test should pin down three things. The room_name view is shown. It carries the room's title, which I check with JobTestSupport.text. Clicking offline_close_btn makes the activity finish. I use isFinishing because the click should end the activity rather than just hide the page. I will also widen the class Javadoc to mention the gone-room case.